The AI flash edit screen still reads its shared screen-level view models (subscription, face count, preview zoom, original image, free mark) through getter-style functions. The rest of the edit screens, such as the filter screen, already use plain property access for these. That leaves the AI flash screen inconsistent with its siblings, and probably out of step with how its base fragment now exposes them. It should use the same access style as the other edit screens, with no change in behaviour. The subscription badge, the banner, sticker requests, the no-face warning, pinch zoom and teardown must all work exactly as they do today.

Today the AI flash fragment reaches every shared view model through a call. These are getSubscriptionViewModel(), getFaceCountViewModel().getFaceCount(), getPreviewZoomViewModel(), getOriginalImageViewModel() and getFreeMarkViewModel(). The filter fragment already writes subscriptionViewModel.logBannerClick and originalImageViewModel.setShowOriginal as property reads. So the shared models are probably meant to be read as Kotlin properties from the base fragment now, and this screen is the one that still uses the older style. I want it to read the same way. I need to confirm in the base class that each property is declared and returns the same instance the getter returned, so nothing changes underneath.

The change is a mechanical swap at each use. The subscription model is used in the most places. It feeds the pageViewModel factory and every requestSticker call, in the free popup dismiss and close handlers, the retry button, and awaitFeatureSetup. It also drives the banner click logging and the VIP check in onConfirmClick. On the UI side it covers the badge collector, the combine that enables bannerVip, the initial updateBadge call, and the badge image choice. Preview zoom appears in releaseEditController and awaitEditController, original image in the Preview branch of the toggle, and free mark in onDestroyView. The face count check turns into faceCountViewModel.count. I must check that count gives the same value getFaceCount() did, because the NoFaceWarn tooltip depends on it being exactly 0 after a successful result.

I considered keeping the get functions as thin wrappers so the fragment could stay as it is. That would leave two ways to reach the same object and invite drift. Moving the callers keeps one access path. I am leaving getFeatureNClick() as a call here. That is a separate accessor, and changing it belongs to its own piece of work.

Timing is the main edge case. pageViewModel is built lazily through viewModels, so subscriptionViewModel is read inside the factory lambda at first use. That is the same point the getter was called before. In onDestroyView, subscriptionViewModel.setFlag(false) and freeMarkViewModel.refresh() run after super.onDestroyView() and before _binding is cleared. The property reads must not depend on the view lifecycle. If they are lazy activity-scoped delegates they will not, but I want to confirm that rather than assume it. The order of the two calls stays the same.

Other edit screens probably need the same switch wherever they still call the old getters, and the base fragment's declarations go along with that. The filter fragment is also having its binding references renamed, for example brushButton, filterBottomView, asyncProgressView and originalButton. That is a neighbouring cleanup, and this fragment's binding fields stay as they are.

Tests should pin down behaviour, since the access style itself is invisible. A successful result with a face count of 0 still shows the NoFaceWarn tooltip. requestSticker receives the current subscription state from setup, retry, and popup dismiss or close. bannerVip is enabled only when the user is not subscribed and the remaining count is above 0. The badge shows edit_free_badge only when uses remain and the user is not subscribed. Pinch zoom is turned off on release and follows PreviewZoomConfig on setup. Destroying the view resets the subscription flag and refreshes the free mark.